On the closed-ticket detail screen, a stored ticket whose subject is empty shows two tabs, but the pages under them do not follow the tabs. The first tab is labelled as the solution, while swiping or tapping can show a different page, or one that belongs to a hidden tab. Users then read the wrong text under a tab, or an empty subject page. Every page should match the tab above it: the solution tab shows the solution and the chat tab shows the chat, however many tabs appear.

DetalheHistoricoAtendimentoActivity loads the ticket by "numero" through SQLiteHelper and builds the TabLayout together with a FragmentPagerAdapter on the tab_viewpager. The tab count already reacts to which fields are filled. For the in-progress ticket a single tab is expected. Once the subject is blank, the adapter probably still hands out fragments and titles by fixed position, with position 0 as AssuntoFragment. The tab strip therefore says one thing and the pager holds another. The cause is that the visible tabs and the adapter's pages come from two separate decisions.

I want one ordered list of pages, each a title with its fragment, built once from the ticket's filled fields. getCount, getPageTitle and getItem would all read from that list, and the TabLayout would be set up from the pager. I could instead keep every page and just hide the subject tab, but swiping would still reach the hidden page, so the pages themselves have to be left out. The list must handle the subject only, the solution, the chat, and any mix of them. The one-tab in-progress case checked just above has to keep passing.

The test stores ticket "303" with an empty subject, "Roteador trocado" as the solution and a chat line, then opens the screen with that number. It should pin four things: there are two tabs, page 0's title is "Solução", page 0's item is a SolucaoFragment, and that page's displayed text is "Roteador trocado". This checks the title and the content at the same position, not only the tab count.